The flashcard deck screens don't match the redesigned layout yet. Today "Your decks" shows each deck as one line, like "Verbs · 0 cards · Due today 0". Tapping a deck jumps straight to a page with its words, Study, edit, one-tap adding and delete. The deck editor has only a name and Save.

The wanted layout is:
- **Deck list:** one card per deck, showing its name, the number due today and its word and card counts.
- **Deck sheet:** tapping a deck opens a short sheet with edit, study options and delete, headed by the deck's name and counts.
- **Editor:** also sets new cards a day (default 20, steps of 5) and shows reviews a day (200). A blank name still can't be saved.

The flashcard tests should describe this flow.

The deck test currently goes New deck, then Save, then taps a deck to reach a single deck page. It expects list rows of the form "Verbs · 0 cards · Due today 0". The rename lands on a page that starts with a "Back" row. It sets the deck for one-tap adding there, and delete drops the deck's row from the list. All of that assumes the old one-level deck page. With the deck list rebuilt from record cards and a sheet in between, those expectations no longer hold, so the tests need rewriting around the new screens.

I'll restructure the main test as list, then editor, then sheet, then rename, then delete. In the editor, I type three spaces as the name. The text should then show "20 new a day" with "- 5" and "+ 5" tap targets and "200 reviews a day" below. Save deck must not appear as a tappable action, which pins the rule that a whitespace-only name can't be saved. Next I name the deck Verbs and press "+ 5" once before saving, then add Nouns.

The list should then read "Your decks", the count 2, and a tappable "Verbs" card with 0 due today and "0 words · 0 cards". Opening Verbs should show the sheet headed "Verbs" and "0 words · 0 cards". Its "Study options" entry should read "Both directions · 25 new a day", which proves the stepper's value was saved with the deck rather than only displayed. Renaming through "Edit deck" should return to the sheet, now starting "Daily verbs" with "0 words" and no Back row. "Delete deck" should leave the list at 1 with only Nouns, and the text "Daily verbs" should not appear anywhere.

I'm deliberately not adding a second detail screen. The existing deck page, with its word list, Study button and "Use for one-tap adding", stays behind the sheet's Study options entry. That keeps the study and card-adding tests valid with one extra step. The test that adds words and studies therefore opens Verbs and then Study options, and keeps its old assertion on the word list and "Study · Due today 0 · New 2". The one-tap-adding step moves out of the deck test, because it now lives one level deeper. The vocabulary test sets Words for one-tap adding through Study options, so it needs one more back to unwind. Its later check of the Words deck also goes through Study options.

The starter-decks test only changes its list expectation, to "N5 verbs  [tap]" as a card title. The routes themselves probably need a look to confirm each path back. After a rename the app should pop to the sheet, not the list. After a delete it should pop to the list, not leave a stale sheet for a deck that no longer exists.